The dialog builder calls across the app use opaque single-letter methods like a, b, c and e. It is impossible to tell which one sets content, cancelability or the positive button. These calls should read as what they do, so the dialogs can be maintained without guessing.

Right now the forced-logout dialog in UiUtils calls a(false), b(false), b(R.string.account_other_login), c(R.string.i_know), a(callback) and then c(). The same name, such as b or c, means different things depending on the argument type. A reader has to infer from the arguments that this is a non-cancelable dialog with content, a positive button and a show call. Other call sites in the splash, reply, post and web screens follow the same pattern. Some of them also use f.j and b_2 in place of the DialogAction type.

I'll map each call to the readable builder method: cancelable, canceledOnTouchOutside, content, positiveText, onPositive and show. The behaviour has to stay the same. That covers the non-cancelable flags, the callback that clears shownLoginActivities before logout, and the LoginActivity_ start. The risk is mapping an overload wrongly, for example confusing title with content or swapping the two boolean flags. So I'll check each one against its argument type and position. The other call sites need the same translation, and their imports need updating too.